The quotes list adapter is built on a base class with an unclear, meaningless name, b.j.a.d_2. It overrides a method called h to take in a new cursor. Nobody reading or changing the adapter can tell what it inherits or which callback it is hooking. Its sibling category adapter, and the fragments that drive both adapters through a loader, have the same problem. I want the quotes adapter to sit on the standard platform cursor adapter, with the usual method names, and to keep its current behaviour. That way it reads like ordinary Android code and can be maintained with normal tools.

Today QuotesCursorAdapter extends b.j.a.d_2. It passes a null cursor to the super constructor and ignores the one it was given. It overrides h(Cursor) to store the incoming cursor in its own cursor field before delegating to super.h. getView then reads rows from that field, and the comments describe this "starts empty until h() supplies one" lifecycle. The behaviour works, but the names hide that h is really the cursor-swap hook of a simple cursor adapter. The constructor signature (context, layout, cursor, from, to, flags) already matches android.widget.SimpleCursorAdapter, so I extend that and rename the override to swapCursor. Its contract is the same: it installs the new cursor and returns the old one.

I rename and do not restructure. Dropping the mirrored cursor field in favour of getCursor() would be tidier, but getView depends on the field, so I keep storing it before calling super.swapCursor. The comment changes to name swapCursor. While I'm in getView I drop the redundant casts on findViewById. The generic return type infers StyledTextView and ImageView from the holder fields and locals, so nothing changes at runtime. The static appContext quirk stays as it is. Fixing it is out of scope here.

This only holds together if callers move at the same time. CategoryAdapter gets the same rename. SMSCategoryListFragment and QuotesInCategoryFragment have to call swapCursor instead of h and read getCursor() instead of the field m. They also have to implement the real loader callback interface. Any remaining call to h elsewhere would stop compiling, which is useful, but I still need to search for reflective or indirect uses. A test should load a cursor through swapCursor and check three things: getView binds the text and number rows, the previous cursor is returned, and a null swap leaves the adapter empty without crashing.